The plate-number friend recommendation screen no longer builds: its scan view in the layout is reached under a different binding name now, but the activity still uses the old one. The screen should compile again and keep scanning, its scan-end handling and its animation cleanup exactly as before.

RecommendFriendActivity touches the ScanView through the generated binding in three places. startRefresh starts the scan and sets viewModel.isScan to true. initContent registers a ScanView.AnimEndListener whose onAnimEnd can return false to keep the animation running until a result or an error arrives. onDestroy calls stopRippleAnimation after super.onDestroy. All three go through binding.scanView. The binding field probably follows the view's id in the activity's layout, and that id is now "scan", so scanView no longer exists on the generated binding.

I could rename the id back to scanView, but the layout and its bindings are being reworked together with other bindings, such as the search bar now taking a SuggestListener. Following the new name in the activity is the smaller, consistent fix. Every reference has to move, because any one left on the old name breaks the build. A check should confirm that the scan starts on refresh, that onAnimEnd still controls when the animation ends, and that the ripple stops on destroy.